Several discovery tests hand-build the same manual-discovery request: a device package with an address, a read and write community, and domain 1. Each test keeps its own copy. Tests should be able to get that request from the shared discovery test setup and post it, without waiting for the result.

Right now `DiscoverySetup.discover` does three things in one go. It registers a listener on "Discovery" with 262144L, builds a `DiscoDevicePackage` whose `DevID` has the read and write community set and domain dbid 1, posts it as an `SEvent("Discovery", 4L, pkg)`, and blocks for the `DiscoStatusPayload`. `DeviceTreeTest` and `PortClassificationTest` can't use it. One posts through the launcher's event server and doesn't wait. The other listens on its own queue and posts in a loop. So both copy the whole construction, along with the `DevID`, `InetAddress` and `SEvent` imports.

I'll pull the construction out into a public static method that only returns the `SEvent`, and have `discover` post that method's result. A flag or a second overload on `discover` would not fit, because the callers differ in which server they post to and how they wait. Domain 1 and event type 4L stay fixed. After that I'll switch both tests to the new method and drop their unused imports. The existing discovery tests should still pass, which shows the event content is the same as before.